The voice session service no longer fits the code around it. The socket connection listener, the audio recording loop, the response handler and the voice input helper all reach into it through members and a session contract it doesn't provide. Transcript events go out as untyped objects built from unrelated classes. The sync message uses field names that don't match its request model. Microphone audio is streamed by a separate raw loop, not the shared resampling loop. The service should match its collaborators again, emit properly typed partial and final transcripts, send a sync payload the backend recognises, and stream audio at the announced 16 kHz.

Right now `VoiceSessionService` takes a `BaseApplication` and a field called `sharedPreferenceManager`, and it implements `VoiceSession`. It keeps `reconnectAttempts`, `enableVoicePending` and `audioCapture` private, along with `sendAudioBytes`, `sendText` and `processVoiceResponse`. Its collaborators expect something different. `ConnectionListener` reads `service.context` and `service.preferences` and resets `service.reconnectAttempts`. `AudioRecordingLoop` reads `service.mutableVoiceState` and `service.audioRecord` and calls `service.sendAudioBytes`. `ResponseHandler` calls `service.processVoiceResponse`. `VoiceInputHelper.finishVoiceInput` takes a `VoiceSessionListener`. So the fix is to rename the constructor parameters to `context` and `preferences`, and to implement `VoiceSessionListener`, which makes `responses` an override. The members those classes touch need to drop `private`: fully public where other classes reach them, `internal` for `processVoiceResponse`. `enableVoicePending` is probably read by the listener too, so it opens up alongside the others. The imports also need correcting to the logger, Android-id helper and listener packages the rest of the code uses.

The transcript flow is typed `Any`, and partial and final transcriptions are wrapped in `AnalyticsLogger` and `TunnelStateChange`. Those names say nothing about transcripts, and collectors can't tell the two cases apart in a type-safe way. I want the flow typed as `TranscriptUpdate`, with `PartialTranscript` for the stt event and `FinalTranscript` for the final one. The final path stays in its current order: finish voice input, emit the transcript, then emit `QueryConfirmation`. Blank partial text is still dropped by the `takeIf`.

The sync payload is built with camelCase names like `userId`, `planType` and `activeConnection`. `SyncVpnConnectionRequest` actually declares `device_id`, `subscription`, `is_vpn_connected`, `server_id`, `sample_rate`, `encoding`, `language` and `voice_enabled`. I'll build it with those names. I'll also take the device id from the same Android-id helper the listener uses, and reach the VPN check through `VpnConnectionChecker.instance`. `server_id` becomes nullable in the model, which probably matches a nullable `selectedServerId`. The metadata copy in the message handler writes to `summary`, not `text`. I should check that the metadata class really has that field, because the comment above it still talks about copying the text.

For audio, I could keep the inline loop that reads raw bytes and sends `buffer.copyOf(read)`. But that would leave two loops doing the same job, and only `AudioRecordingLoop` feeds reads through `audioCapture` (now an `AudioResampler`) to reach the 16 kHz announced in start and sync. So `startMicrophone` delegates to it. The stop condition changes. The old loop ended when `audioRecord` went null. The new one ends on cancellation, when the state leaves `VoiceState.Listening`, when the recorder isn't recording, or when `audioRecord` is null. This means the state has to be Listening before the loop starts, or it exits immediately. I need to confirm that ordering in `startMicrophone`. Empty buffers are still filtered out in `sendAudioBytes`.

`launchLogged` is a member extension on `CoroutineScope`, so `ConnectionListener` can't call it from outside the class. I'll add a plain member that takes the scope as its first argument and forwards the call. On the JVM, both functions compile to the same signature, so the new one needs `@JvmName("launchLoggedIn")` to avoid a clash. I'll rename `launchedJobs` to `activeJobs` as well, since the map only ever holds jobs that are still alive.

Tests should pin down several things. The serialized sync message should carry exactly the model's snake_case keys, with `sample_rate` 16000 and `voice_enabled` true. A partial stt event should emit a `PartialTranscript` and nothing for blank text. A final event should call `stopMicrophone` before emitting `FinalTranscript` and then `QueryConfirmation`. A job launched through the external `launchLogged` should appear in `activeJobs` and be removed when it completes or is cancelled.